After the textured 2D draw routines run, the colour array is left enabled. singleMC's later triangle-strip draws then take their colour from that stale per-vertex array and ignore their own glColor4f. Those strips should be drawn in the colour singleMC sets, so the fairy night garden wallpaper renders correctly.

At present the two textured draw routines (the one the comment calls draw2D, plus a second one further down) both end the same way. They call glDrawArrays with GL_TRIANGLES over mMapTexCoord_number*6 vertices, then disable only GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D. The comment even says the vertex and colour arrays stay enabled afterwards. With GL_COLOR_ARRAY still on, fixed-function GL reads per-vertex colours from whatever colour pointer is bound and ignores the current colour. So any later glColor4f, such as singleMC's before its strip draws, has no effect.

The fix is to turn GL_COLOR_ARRAY off at the end of both routines and rewrite the comment. I could instead make singleMC disable the array itself. But other callers that rely on glColor4f would still be exposed, and it seems cleaner for each routine to undo its own state. The vertex array stays enabled, as before. Other code that might assume the colour array is still on after these calls probably needs a check.

The test should walk the recorded GL calls. It should track Enable and DisableClientState for GL_COLOR_ARRAY and assert that the array is off at every glDrawArrays with GL_TRIANGLE_STRIP.